Releasing a pancam GL object more than once repeats the native removals. This happens when releaseResource is called explicitly and finalize later calls it again. Each GL and its transform should be removed from native code exactly once, however many times release is triggered.

Right now releaseResource calls JPancamGL.removeGL_Jni and JPancamGLTransform.removeGLTransform_Jni for pancamGLID on every call. The doc comment says finalize calls it too. So an object a caller has already released gets the same native removals again when it is collected, against an ID the native side may already have dropped or possibly reused. I want a one-way released flag on the instance. The method returns early once the flag is set, and it sets the flag before doing the removals. I'm making the method synchronized because finalize runs on the finalizer thread while an explicit release can run on another thread, so an unguarded check-then-set could still let both through.

The existing deprecated field looks like a separate concern, so I'm adding a dedicated field rather than reusing it. The doc comment needs rewording to describe the new behaviour. A test should call releaseResource twice, or release and then finalize, and check that each native removal runs only once.